The audio service receiver on the playlist screen still calls the service and the time formatter through single-letter names: x() for the now-playing text, u() for the player state, and TimeFormat.a() for formatting the seek position. These names are unreadable and no longer match the descriptively named APIs the rest of the screen now uses. The receiver should call the readable names, with behaviour unchanged.

Today the receiver works out the title from activity.audioService.x() when it handles the Preparing state. When a seek-position broadcast arrives, it formats the time with TimeFormat.a(seekPosition). When the now-playing text changes, it checks audioService.u() against PlayerState.Stopped. Across the codebase the service, playlist and track APIs are being moved to readable names. The other classes already use getState(), getPlaylist(), setPlaylist() and TimeFormat.format(). The old single-letter calls here would probably stop compiling once the service and TimeFormat only offer the new names, so this receiver has to move along with them.

The change is only a rename. Each call maps one-to-one: x() becomes getNowPlayingText(), u() becomes getState(), and a() becomes format(). The null checks on audioService, the fallback to R.string.no_track, and the statusText condition all stay as they are. I still need to check that getNowPlayingText() returns the same string x() did. A test should pin down that a seek broadcast sets both the seek bar progress and the formatted current time. It should also pin down that the now-playing text is cleared only when the player is Stopped and statusText isn't already the no-track text.